The reviews adapter for restaurant listings is still indented with tabs, while neighbouring adapters in the same package, such as the sorting and category-items adapters, are being moved to space indentation. This mix makes diffs noisy, looks ragged in editors and review tools that render tabs at different widths, and invites whitespace-only churn whenever someone with different editor settings touches the file. The reviews adapter should be reformatted to four-space indentation, matching the sibling adapters, with no change at all to how it behaves at runtime.

Right now `RestaurantReviewsAdapter` indents every level with tabs: the nested `Callback` interface with its methods (`onScrollChange`, `onEdit`, `onReviewClick`, the share and like getters, `getRecyclerView`, `onLike`, `getRestaurantId`), the two final fields, the constructor, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Functionally it is simple. It stores the list and callback, creates rows through `RowHolder.create`, binds `getReviewDesc()` into `tvName`, forwards clicks to `onReviewClick` using `holder.getAdapterPosition()`, and returns 0 from `getItemCount` when the list is null. Nothing there is broken. The problem is purely that it is formatted differently from the adapters around it.

I'm converting the file to four spaces per level, the same width I'm using for `FreshSortingAdapter` and `FreshCategoryItemsAdapter`, so the adapter classes read consistently. `MenusFragment` is being reindented in the same effort but to two spaces, so I am not imposing one width across the whole project. I'm only making this adapter match its direct siblings. I considered tidying anything else while I'm in here, such as the unused `activity` and `showAll` constructor parameters or the unused callback methods. I'm deliberately not touching them. Mixing any semantic edit into a whitespace-only change would make review harder and could break callers that still pass those arguments.

The things to watch for are whitespace only. The annotations `@NonNull` and `@Override` stay on their own lines, and the closing brace of the class stays at column zero. No tab should survive anywhere, including inside the lambda passed to `setOnClickListener`. The null guard in `getItemCount` and the position lookup in the click handler must come through character-for-character apart from leading indentation.

No callers need to change, since signatures, the interface and visibility are untouched. The other files in this reformatting pass need the same care but are independent of this one. There is no meaningful unit test for an indentation change. The check I rely on is that the module still compiles and that a whitespace-ignoring comparison of the file shows no differences. If the project has a formatter or style check, running it against this file should report it clean with four-space indentation.